The resource cache interface and its neighbours still use the project-local `Resource3<?>` type. Glide's own components expect `com.bumptech.glide.load.engine.Resource`, so resources cannot move between this code and Glide without wrapping. The cache's put, get and removal callback should use Glide's resource type.

`ResourceCache` currently declares `put`, `get` and the `ResourceRemovedListener.onResourceRemoved` callback in terms of `Resource3<?>`. Decoders, transcoders, encoders and `SizedMemoryCache` all pass these resources around. Anything coming from Glide has to be adapted into `Resource3` first, and that is the mismatch. I am importing `com.bumptech.glide.load.engine.Resource` and using it directly, rather than keeping `Resource3` as a bridge or subtype. A parallel type would keep the two hierarchies apart. The interface's method names and nullability annotations stay the same, and only the element type changes.

This interface cannot change alone. `SizedMemoryCache` implements it, so its generic parameter must move to `Resource<?>`. Its size and eviction hooks also become `sizeOf` and `entryRemoved`, which probably matches its `LruCache2` base and still needs checking there. Every `ResourceDecoder` and transcoder returning `Resource3` has to follow. `UnitTranscoder` probably needs Glide's `ResourceTranscoder` and `Options` for its signature to match. A test should put a Glide resource into the cache, get it back, and confirm that eviction calls `onResourceRemoved` with that same instance.